When a playlist load fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real reason. Receivers cannot tell a failed load from one still in progress. Cancelled expansions also misbehave: after reporting the cancellation, processing continues, which can produce a second error broadcast for the same request, and a cancellation noticed during expansion is not always reported. Failed loads should report ERROR_LOADING, and each cancelled expansion should be reported once and then stop.

In the load path, the code calls loader.load and only sets a status when the loader was neither cancelled nor failed, choosing between a fresh result and STALE. A failure that comes back as loader.isFailed() rather than an exception sets nothing, so the status keeps the LOADING value from earlier. The not-loaded broadcast puts status.name() into EXTRA_STATUS, and its comment admits that a failure without an exception still reports LOADING. I want an explicit branch for loader.isFailed() that sets ERROR_LOADING, the same status receivers already see for failures that throw. A cancelled load should still leave LOADING, so the branch checks isFailed specifically rather than being a bare else. Both comments need updating to match.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError with items.id, then falls out of the if/else chain. It reaches the later check, which sets the status and broadcasts again when the expander is cancelled, this time with originalListId, before returning. Returning right after the first broadcast ends the cancelled case there. The later check keys only on expander.isCancelled(). The cancelled flag is probably also set while the extraction loop in the items branch runs. A cancellation flagged that way, with the expander itself not cancelled, would slip through and continue as a success. So I widen that check to also test cancelled.

Tests should check three things. A loader that reports failure without an exception should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled load should still report LOADING. A cancelled expansion should produce exactly one error broadcast with status CANCELLED_EXPANDING and no further processing.